The launch action in the shelter package, which drives both the volunteer-task quiz reset and the donation launch, declares its interface, fields, constructor parameters and return value with short names like o8.a_2, b9.x_2, z0.t0 and o2.w0_2. Nobody can tell from reading it what it takes or returns. Neighbouring classes in the package are moving to the standard Kotlin function, coroutine and Compose state and URI types. This class should expose the same types and the standard no-argument invocation, so callers can hand it Kotlin lambdas, Compose state and a UriHandler, and maintainers can see what each field holds.

LaunchAction3 is one class that holds two lambda bodies, selected by $r8$classId. The first constructor sets the id to 0. It takes a scope, a callback, a VolunteerTask and five state holders. Its body casts the Object fields back to the callback and state types, sets $answers$delegate to null before requesting the launch, and then launches the work. The second constructor sets the id to 1. It reuses the same Object fields for a LoadedState, a Double amount, a description string, a URL and a URI handler. It builds a DonationTask from them and passes it with $this_launch to b9.a0_2.v. Both paths end by returning z7.x_2.a from a method named a(), which the class implements from o8.a_2.

These names say nothing about intent, and that is where the problem sits. The surrounding code is being retyped to use the standard types. OnboardingAction and ShelterLambda in this package are switching to Function0, Function2, CoroutineScope, MutableState, Composer and Unit. If LaunchAction3 keeps implementing o8.a_2 with a(), it no longer fits callers that expect a Function0 and call invoke(). The fields and parameters typed z0.t0 or o8.c_2 would also refuse the MutableState and Function1 values those callers now hold. So the interface becomes Function0 and a() becomes invoke(). The scope field and parameters become CoroutineScope, the state holders become MutableState, the callback becomes Function1, the URI handler becomes UriHandler, and the return value becomes Unit.INSTANCE.

I am keeping the shape of the class as it is: one class, a class-id switch, and the shared Object fields. Splitting it into two classes with precise field types would be cleaner, but that change would ripple into every construction site. It would also mix a pure retyping with a restructuring. The class comment already warns that every cast in the body must match the constructor that set it, and that stays true. The fields that really hold different things per variant ($selectedTask, $callback, $timerSeconds$delegate, $showAnswerSheet$delegate, $isSubmitting$delegate) stay Object. Only the fields that hold the same kind in both variants get concrete types: $this_launch becomes CoroutineScope, and $answers$delegate and $currentIndex$delegate become MutableState.

The casts need care. In variant 0, $callback must now be cast to Function1, and three of the delegates to MutableState. In variant 1, $callback must be cast to UriHandler. A mismatch there would only show up at runtime as a ClassCastException, never at compile time. The call in variant 0 that sets answers to null has to keep its place ahead of the launch, because the comment depends on that ordering. The launch helper b9.a0_2.v is outside this retyping. It still takes the scope positionally, so I am leaving its call as it is, and it probably needs its own look later.

Every place that constructs LaunchAction3 has to pass the new types. Anything that invoked the action through a() has to switch to invoke(). I also need to check the imports: MutableState, UriHandler, Unit, Function0, Function1 and CoroutineScope are all needed. I should make sure that no code compares the returned value against the old unit object, because that comparison would quietly stop matching.

A test should build variant 0 with a MutableState for answers that starts non-null, call invoke(), and assert that answers is null and that the return value is Unit.INSTANCE. A second test should build variant 1 with a UriHandler and a LoadedState and check that invoke() runs without a cast failure and launches on the given scope.